The contract configuration fragment no longer builds against the current navigation library and view model. The back-stack check behind isFromPaymentFlow still reads the old back-queue property, and the renew, activate and update contract state flows probably now carry nullable values that the collectors cannot accept. The fragment should compile again and behave as before. Back should still leave to the more tab when arriving from a payment screen, and the collectors should react only to real states, never to an empty starting value.

At present, isFromPaymentFlow reads findNavController().backQueue and checks whether any entry's destination displayName contains "payment". In newer versions of the navigation library that property is no longer public. The supported way to read the stack is the currentBackStack state flow, whose value is the list of entries. Reading that value keeps the same one-off check without collecting anything, and the "payment" test stays exactly as it is. The three lifecycle-scoped collectors pass renewContractURLState, activateContractURLState and updateContractState straight to their collector classes. Those flows probably became nullable in the view model, likely with null as the starting value, which would break the types.

I could make each collector class accept nullable values. That would spread null checks into every branch and risk treating the initial null as a state. Adding filterNotNull before collect is simpler: the collectors keep their non-null contracts and the starting null is dropped quietly. The same fix appears in CreditActivationViewModel for the local profile flow. Other call sites that collect these flows still need checking. A test should confirm two things: a null emission never reaches the collectors while the next real state does, and isFromPaymentFlow returns true only when some back-stack entry's displayName contains "payment".